The field-settings parsing code in FieldSettings uses opaque local names such as ch1, ch2 and arg0. This makes the range-check helper and the format-pattern parser hard to follow. Please rename these locals so each name says what the value means. Behaviour must not change at all: same returned strings, same pattern and literal results. Readers should be able to understand the logic without tracing it.

The range helper trims the value and returns an empty string when it is shorter than two characters. Otherwise it upper-cases the first and last characters and returns them as a two-character string only if the first is less than or equal to the last. The names ch1 and ch2 hide the fact that one is the first character and the other is the last, so I'll call them first and last. In the pattern parser, arg0 is a flag. It records whether an 'A' or 'a' has already become the {0} placeholder. Later A's are then appended literally. Braces are doubled. A letter seen before any placeholder makes literalText a space and stops parsing. At the end, a seen placeholder sets formatPattern and its absence sets literalText to the value. I'll name the flag placeholderSeen, because arg0 reads like an argument, not a boolean.

This is a pure rename. No condition, comparison or branch changes, so I won't restructure the switch or the early return, even where they could be tidier. The same kind of rename is being applied in neighbouring classes, so this keeps the style consistent. A test should pin current outputs. The range helper should return "" for input shorter than two characters, "" when the first upper-cased character is greater than the last, and the pair otherwise. The parser should produce {0} for the first A, literal A's after that, doubled braces, and a space as literal text when a letter comes before any A.